The old chat history screen still depends on helpers the rest of the app has stopped using. Its onResume dispatch, its delete-confirmation dialog strings, the dialog helper entry point, and the view visibility and dp-conversion utilities all go through legacy entry points. Other screens now use the shared native dispatcher, the shared string resources and the app.capture view utilities. This screen should use the same shared APIs, with the same behaviour as today: the same event on resume and the same confirmation dialog. That way it builds against the consolidated helpers and stays consistent with its sibling screens.

HistoryOldFragment fires event 1252 through px.s in onResume. It builds the delete confirmation by passing stringRes(...) for the title, info, delete link and cancel labels into CommonDialogHelper.provide(...).showCommonDialog. It imports hide, show, intDpToPx and intDpToPxRounded from util. Neighbouring code is already moving to NativeDispatcher, strings.StringResources and app.capture utilities. CropViewV2 uses DisplayUtils.intDpToPx, and the onboarding and More screens use NativeDispatcher and strings.StringResources. So this fragment is probably one of the stragglers still tied to the old names.

The work is mechanical, and behaviour should not change. NativeDispatcher.dispatch(1252, null) replaces px.s(1252, null), with the same id and null argument. Each stringRes call becomes StringResources.getString with the same R.string id. CommonDialogHelper is obtained through forFragment instead of provide. The dialog arguments stay in the same slots. That matters because the comment notes an odd mapping: the delete label sits in the link slot bound to HistoryLaunchAction, and the cancel label sits in confirm. I must not swap them while touching these lines. For the view extensions, I only change the import package to app.capture and leave the call sites alone, assuming the extension signatures match. I still need to check that app.capture really exposes hide, show, intDpToPx and intDpToPxRounded as extensions with the same receiver types. I also need to confirm that CommonDialogHelper.forFragment accepts a Fragment.

Other places that still use px, stringRes, provide or the util extensions need the same treatment, so I'll grep for them. A test should pin down that resuming the fragment dispatches 1252 exactly once with a null payload. It should also check that tapping delete shows a dialog whose title, info, link and confirm texts resolve to the four expected string resources, and that the link action is a HistoryLaunchAction carrying the right chatId.